The daily-message screen builds its share link from a hardcoded relative path literal, "app/site/getcontent/id/", plus the item id. If the share path changes, this screen drifts out of step with the rest of the app. The share path should come from one shared place.

In the share branch of onClick, EveryDayLookMsgActivity first checks for a network connection. It then fills the GloableValues share fields (photo URL, title and link) and opens SharePop. The link is the literal "app/site/getcontent/id/" followed by tid. Keeping this path as a string here means every screen that shares content repeats it. Changing the endpoint would mean hunting down each copy. I want the activity to read the prefix from ConstansValues.sharePath instead, which probably needs that field to exist or be added with the same value.

An edit to the literal would fix nothing lasting, so I reference the constant and import ConstansValues. The value stays the same, so the result of concatenating with tid does not change. Other share call sites probably hold the same literal and still need a look. A check should confirm that shareUrl equals the old literal plus tid.